Calling release() while the default loading view is showing does not reliably remove it, because the container it lives in is already cleared. Each restart of the loading timeout also creates a new scheduler thread that is never reused. Both should be fixed so views and threads are cleaned up properly.

At present release() sets pptContainer to null as its very first step. Only later, when useDefaultLoading is true, does it call hideLoadingView(). That method probably removes the loading view from pptContainer, so by the time it runs the container is already gone and the view can stay attached or be skipped. I will move the null assignment to just after the loading view is hidden and before eventListener.mediaStop() runs. The listeners are still detached first, as the comment says. I should still check that nothing else before that point relies on pptContainer being null.

In the timeout setup, the existing pollTask is cancelled, but scheduler is reassigned to a fresh single-thread executor every time, and the old one is never shut down. Each call therefore leaves an idle thread behind. Rather than shutting down and recreating the executor, I will reuse it and create a new one only when it is null or already shut down. Any place that shuts the scheduler down then naturally triggers a rebuild on the next call. A test should check two things: that the loading view is removed during release(), and that repeated timeout restarts keep a single scheduler instance.